This web-view activity is hard to read and easy to misread. The static pin helper is named as if it dealt with settings, but it only reports whether the activity is pinned. The reflection helper's parameter reads like a prefix, yet it is used as an exact method name. The SDK checks compare against bare numbers. In the "No Internet connection" retry prompt, the builder has the same name as the click callbacks' dialog parameter. Please clean up these names and checks so the code says what it does. Behaviour must stay exactly the same.

Right now the activity keeps a static MivorioActivity.ActivityPinHelper in a field called settingsHelper. Its only use here is in isActivityPinned, which passes this and "none" to isPinned. Nothing about it concerns settings, so the name invites a wrong guess. I'm renaming it to describe the activity pinning it serves. The field is private, so the rename stays inside this class. The isPinned call stays the same, with the same arguments.

invokeWebViewMethod takes a String called namePrefix, but the body passes it straight to WebView.class.getMethod with no parameter types and then invokes the result on webView. That is an exact, no-argument method lookup. A prefix would be a real bug if someone believed the name and passed a partial string. I'm naming the parameter for what it is. The null check on webView and the NoSuchMethodException handling stay as they are, and the doc comment already speaks of calling "the WebView method by name", which fits the new name.

The WebView setup branches on Build.VERSION.SDK_INT >= 21 and SDK_INT > 7. The comment already says API 21 is needed for mixed content mode and per-WebView third-party cookies. I'm using Build.VERSION_CODES.LOLLIPOP, which is 21, and keeping >=. For the plugin state check I'm using Build.VERSION_CODES.ECLAIR_MR1, which is 7, and keeping the strict >. I considered switching to >= FROYO, since 8 is the first level that passes, but rewriting the operator opens the door to an off-by-one mistake in a change meant to change nothing. Keeping the operator and naming the number gives the same result with less risk. These constants are compile-time ints, so the generated comparisons are the same.

The retry prompt in the error path is the subtle one. The local AlertDialog.Builder is called dialog. Inside each anonymous DialogInterface.OnClickListener, onClick also takes a parameter called dialog, of type DialogInterface, which hides the outer local. So dialog.dismiss() in the Cancel handler, and whatever the Retry handler does with it, refers to the DialogInterface, not the builder. That is correct but confusing, and a later edit could easily think it reaches the builder. I'm renaming the local to builder and leaving the listener parameters alone, since they follow the interface's usual naming. The title "No Internet connection", the message "Please check your connection and try again.", the "Retry" and "Cancel" labels, and the final create().show() stay the same. So does the guard on resumed and !isFinishing().

Every rename is to a private field, a parameter or a local, so no other file should need to change. Callers of invokeWebViewMethod pass their argument by position and are not affected. I'll still search the class for any leftover use of settingsHelper or the old parameter name so the build is clean.

A test for this should confirm that nothing changed. isActivityPinned should return whatever the helper reports for "none". On devices below API 21 the mixed-content and third-party-cookie calls should be skipped, and from 21 on they should run. The plugin state should be set only above level 7. A failed page load while resumed should still show the prompt with the same texts. Cancel should dismiss it, and Retry should still do what it did before.